The download DAO implementation does not build and several of its queries would not run. Two queries hand SQLite text like "COUNT(*, 1)" and "SUM(DOWNLOAD_SIZE, 0)", which is not valid SQL, and the placeholder count they should declare is missing. Cursor and column helpers are called through unclear names, and several callables are named in ways that do not match the callable classes the project defines. I want the DAO to compile against the Room utility API the project uses, with every query valid and every method keeping its current results, so that downloads can be stored, counted and read back.

Today every read in this DAO opens its cursor with androidx.room.util.DBUtil.query. The large SELECT * read calls database.b() before querying and then looks up each column index through f3.a_2.b. I can't tell what those two names are meant to be. The suspend writes and reads wrap their work in callables such as UpdateStatusAvailabilityCallable, ProgramDetailsQuery, DownloadStateQuery, DownloadsForVersionsQuery, UpdateStatusCallable and InsertDownloadCallable. The files around this one use different names. DownloadsQueryCallable, for example, is a Java Callable returning a list of LocalDownload that maps columns by name, which is exactly what the LiveData read here needs.

The sharpest problem is countByLanguage and getSummary. The argument count for RoomSQLiteQuery.acquire has slipped inside the SQL string, which produces "COUNT(*, 1)" and "SUM(DOWNLOAD_SIZE, 0)". Neither is valid SQLite, and acquire gets no count. The fix is to close the string after the SQL and pass the count as the second argument. The counts must match the placeholders: countByLanguage binds one value, so it passes 1, and getSummary binds none, so it passes 0. The sibling bookmark and last-viewed DAOs need the same repair, so I'll fix them together.

For the cursor and column helpers I'm using Room's Kotlin top-level functions: androidx.room.util.query, getColumnIndexOrThrow and RoomDatabase.assertNotSuspendingTransaction. The Java callable currently calls CursorColumns.columnIndex, and both sides should use one library API rather than a project-local helper. getColumnIndexOrThrow throws if a column is missing. That is the behaviour I want for SELECT *, because the comment there says columns come back in table order and must be found by name.

For the callables I'm pointing each method at the class that actually exists for its job: DaoTaskCallable for updateOrder, FindDownloadDetailsCallable and FindDownloadStatsCallable for the two detail reads, DownloadsQueryCallable for the LiveData, InsertEntityCallable for updateEntry, and InsertDownloadAndGetIdCallable for insert. insert still casts its result to Long, so that callable has to return the new row id. I still need to check each constructor signature, including the leading 0 that DaoTaskCallable takes. The comment in updateOrder still names UpdateStatusAvailabilityCallable and b_2.c, so it needs a look. SupportSQLiteStatement probably becomes needed where a shared statement binds its arguments elsewhere in this file, and that also needs checking.

Edge cases to keep in mind: COUNT(*) always returns one row, so the 0 fallback in countByLanguage only covers an empty cursor. SUM over an empty DOWNLOADS table returns one row holding NULL. getSummary then reads it with getLong and still takes the non-null branch, as its comment says, so callers get a total rather than null. The positional reads in the program-versions query depend on the SELECT column order, so I'm not touching that SQL.

Tests should run against an in-memory Room database. countByLanguage should return the number of rows for one language and ignore others. getSummary should return a totalSize object on an empty table and the correct sum once rows exist. insert should return the row id. The SELECT * read, which binds a limit of 100 at position 5, should fill every LocalDownload field from its named column. The bookmark and last-viewed counts should also run without SQL errors.